The About screen, opened from the More tab, has buttons for English and Greek. Choosing one should restart the app through the splash screen and show the new language everywhere afterwards: the title bar should read "Home" or "Αρχική", and the More menu's stadium entry should read "Stadium" or "Γήπεδο". It must also be possible to switch back again, because a language choice that doesn't hold after the restart leaves users stuck with the wrong texts.

The More tab tests already have helpers I can reuse: `click` taps a list row, `follow` picks up the activity that was started, `shown` returns the view that is displayed, `text` and `rowText` read text views, and `Start.launch` and `Start.step` drive the app. What they lack is a check of the language flow from start to finish. A tap on a language button should start `SplashActivity`, and once the app is launched again, the visible strings should come from the chosen language. I'll add a small `more(tabs)` helper that selects the tab tagged "More" on the real `TabHost`, steps, and returns the list. I'll also add `switchLanguage`, which opens row 8 (About), taps the button, asserts that the next started activity is the splash screen, and relaunches. That relaunch stands in for the app's restart.

The test switches to English first and then back to Greek, each time checking the title text and More row 2. Going both ways matters. A single switch could pass if the app just happened to start in that language, so it wouldn't prove that the stored choice is actually read on launch. The test needs the real tab host and tab spec shadows, because the helper selects a tab by tag.

Because the language is probably applied when each screen is created, other tests could pick up whatever language an earlier test left behind. `HostedComponentsTest` builds plain `Activity` windows that never go through the app's own `onCreate`. So `window()` there should call `AppUtils.applyLanguage()` first, the way the app's screens do, and its texts will then be consistent.